When a download is started and the connected instrument turns out to be a CWLM, or no instrument is found, the buttons stay disabled, so the user cannot reconnect or try again without restarting. They should be usable again afterwards. Separately, the config.txt reader in createConfigJSON should not stay open when reading fails.

In DownloadSession.doInBackground the switch on deviceType has a NONE branch that only calls HideReconConnectedComponents, and there is no CWLM case at all, so a CWLM leaves the UI as it was. The buttons are probably disabled when the download starts, and neither path calls EnableAllButtons(true), so the user is stuck. A CWLM needs the same handling as no device: hide the Recon-specific components and give the buttons back. So I let CWLM fall through into NONE rather than copy the body, and add EnableAllButtons(true) there. The test should run doInBackground with a CWLM connected and check that btnConnect is enabled. It should then stop the device, run it again, and check that deviceType is NONE and btnConnect is enabled.

In createConfigJSON the config.txt BufferedReader is closed only after the loop finishes. Any exception thrown while parsing a line skips br.close() and leaves the file handle open. Moving the reader into a try-with-resources closes it on both paths. The existing catch, with its logging and stack trace, stays as it is.